The photo viewer's tab and page callbacks name their integer parameters with a bare `i`, so readers of `TabConfigurator` and `PageChangeListener` must work out whether a value is an image size or a tab or page position. The parameters should carry descriptive names, with comments updated to match. Behaviour must not change: tab labels, thumbnail loading and page-change handling should work exactly as they do today.

Today `TabConfigurator`'s constructor takes `int i` and stores it as `imageSize`. `onConfigureTab` also takes an `int i`, which is the tab's position. It passes that to `PhotoViewerActivity.refreshPositionLabel`, inflates `view_photo_tab`, and if it finds an image view, loads `photoList.get(i)` through Glide. The load is overridden to `imageSize` in both dimensions and uses a cross-fade. `PageChangeListener.onPageSelected(int i)` forwards the same kind of index to `refreshPositionLabel`. Two unrelated meanings share one name, and the comment "Index i must exist in photoList" only makes sense once you know what `i` is.

The fix is a pure rename: `imageSize` for the constructor argument, and `position` in both callbacks, following the parameter naming of `TabLayoutMediator` and `ViewPager2`. The comment changes to say `position`. No logic changes, so the bounds assumption on `photoList` and the null check on the image view stay as they are. Renaming the field instead, or adding wrapper types, would mean more churn for no gain. Java parameter names are not part of the call contract, so callers need no edits. A quick pass over other files that use `i` for positions is probably worthwhile for consistency. Existing tests, if any, should keep passing. A useful check is that configuring tab N loads `photoList` item N at `imageSize` by `imageSize`.